Bookmark parameters and other text settings, such as values from an ini file, cannot yet name a coordinate reference system. Grid files such as ASCII grids without a .prj, or GeoTIFFs without usable GeoKeys, need a way to say which system they are in, for example "EPSG:2193". Text like that should bind to a reference system. A bad code should be reported as an invalid value, just as a bad number or path is.

TextBinder holds a map from target classes to parsing functions: numbers, BigDecimal, Boolean, File and Path. It also handles enums. A parser that throws IllegalArgumentException is caught in the bind path and turned into "'%s' is not a valid %s" using the target's simple name in lower case. The new coverage resolver declares an Optional<CoordinateReferenceSystem> crs parameter, so the binder has to learn CoordinateReferenceSystem. The simplest fit is one more entry in that map, parseCrs, which calls Apache SIS's CRS.forCode. I wrap its checked FactoryException in an IllegalArgumentException, so the existing catch reports a bad code with no new error handling.

I keep the authority's axis order, as CRS.forCode gives it. The resolver documents that a grid's x is its easting whatever the axis order, so it probably normalises the axes itself. The binder should not guess at that. Optional wrapping probably happens in BaseBinder or elsewhere, and needs a look. Tests should check that "EPSG:2193" binds and canBind accepts String to CoordinateReferenceSystem. They should also check that an unknown code fails with "is not a valid coordinatereferencesystem" and does not throw.